The view-model parameter holder imports its types under aliases that mean nothing or mislead: SavedStateHandle is known as Q_2, CreationExtras as ViewModelExtras, and Koin's ParametersDefinition as ValueSupplier. Other files use ValueSupplier for kotlin.Function0, so the one alias means two unrelated types across the codebase. I want these files to use the real type names, including in KDoc and comments, so readers and search tools see what is really referenced. Behaviour must not change.

ListStateHolder extends ParametersHolder. It copies the values from the supplied holder into a new mutable list, or uses an empty list when the supplier or its holder is null. It overrides elementAt and getOrNull so that a request for the saved-state class is answered with store.createSavedStateHandle(), whatever the index or stored values. That class appears only through the alias Q_2, which tells a reader nothing. The supplier parameter is typed as ValueSupplier, which here is Koin's ParametersDefinition. In the lazy holders, though, ValueSupplier stands for kotlin.Function0. Because the same alias means different things in different files, it is easy to assume the types are interchangeable.

I considered settling on one shared alias set, but plain imports are clearer, and none of these simple names clash within a file. So in ListStateHolder I import SavedStateHandle, CreationExtras and ParametersDefinition directly. I also update the KDoc link and the inline comment to say SavedStateHandle. In UnsafeLazyHolder and LazyHolder I use Function0 directly. The Function0 import is redundant because the kotlin package is imported by default, but it does no harm. Other files probably use the same aliases and still need a look. This is a rename only, so the existing tests should still pass unchanged. One test worth keeping checks that getOrNull and elementAt with SavedStateHandle::class return a handle created from the extras, and that other classes still fall through to the stored values.